The model-update bridge no longer builds against the reorganised app-side APIs that the surrounding modules now use. Several calls it makes have different shapes or names on that side. Select lookups can also come back empty, and the bridge's signature pretends they can't. The bridge should compile again and keep its current behaviour: per-type deduplicated ids, local ids sent as strings, string ids for level types, and upsert on a copied map. Callers should be able to see when a lookup finds nothing.

Today the bridge resolves a type name with a free function, parseJsonType(typeName). It builds ModelUpdateEvent with a remoteIds named argument. When the primitive is not numeric, it falls back to ReactNativeService.selectNormalizedByContent, and the select method is declared to return a non-null JsonObject. Neighbouring files are being moved onto the app packages: ReactNativeEventBridge, WizardAction, the app.hear.jsontype types, and AppJson. This bridge has to match those shapes. Type names are now parsed through the String receiver form, typeName.parseJsonType(). The event's parameter is named remoteId. The by-content lookup is ReactNativeService.selectObject. I keep the rest of the logic as it is: LevelJsonType always uses the string id, other types try a Long first and wrap it in LongEntityId, and upsert still copies the input into a new HashMap so the caller's object is not passed on.

The return type becomes JsonObject?. The underlying selects can probably find nothing for an unknown id or content, and claiming non-null would hide that from callers. Any caller that relied on a non-null result still needs a look and may need a null check. The launch-only try/catch keeps its meaning: exceptions inside the coroutine still go to the service scope's handler. A test should cover a numeric id going to selectNormalized, non-numeric content going to selectObject, a level type keeping its string id, and a missing row returning null rather than throwing.